The click binding on SalesOrderActivity's onViewClicked lists its views by raw numeric resource ids. Those numbers break silently when resources are regenerated, so taps stop reaching the handler. The binding should track the views it is meant to, stay readable, and survive resource rebuilds.

Right now the @OnClick annotation on onViewClicked holds fifteen hard-coded integers such as 2131230942. The comment above it says every view handled in the switch must be listed there, or its taps never reach the method. But literal ids only hold as long as the generated R values stay the same. Once resources shift, ButterKnife probably binds the wrong views or none, and nothing flags it at compile time. The numbers also hide which views are wired up.

I'll swap each literal for its symbolic name: back_rl, machine_line_rl, order_status, search_rl, refresh, search_txt, status_rl, the clear_* ids, creat_time_rl, the end_time ids, and other_image. That way the compiler checks that each one exists. I'm not touching the switch body. I still need to check that every case in it appears in the list and that each name maps to the view I intend. A test should tap each listed view and confirm onViewClicked reaches the matching case. The other activities with numeric ids in @OnClick get the same treatment.